Reading and changing the app's locale is awkward. Callers use separate getLocale()/setLocale() functions on Context, and some call sites also use a free-function form. We want one idiomatic Kotlin way to read and assign a Context's locale everywhere, so that locale handling stays consistent and easy to follow.

Right now the language picker seeds its initial value from context.getLocale() and applies the choice with context.setLocale(language), after languageSubmitted and popBackStack. Other call sites, such as MainActivity, the footer, timeline and deep-link code, use the same getter, and MainActivity also uses the setter. The drawer provider instead calls a free getLocale(applicationContext) and isUs(locale), and the toolbox module reads isUs/isCanada as properties. That is a getter and setter that really describe one property, spread across mixed call styles. I'll expose it as a read/write extension property, locale, on Context, and switch every caller over. Reads become context.locale and writes become context.locale = x. Alongside this I'll standardise on isUs()/isCanada() as functions on Locale.

The ordering in languageSelected has to stay the same, with the locale assigned last as the existing comment says. In MainActivity a local val named locale now shadows the property, so I need to qualify it as this.locale. Any remaining uses of the old getLocale/setLocale should be checked after the build. Tests should pin down that assigning then reading locale round-trips, and that the US and Canada checks still gate the same features.